Each test class that needs the home screen (PayTest, SettingsTest, LoginTest) has its own copy of a helper that launches HomeActivity and waits for it to be laid out. The copies have already drifted: LoginTest launches it with a bare Intent, while the others build one aimed at HomeActivity. There should be one shared way to open the home screen in every test, so the tests start it the same way the app does and a fix only has to be made once.

Right now PayTest and SettingsTest each hold a private static home() that calls AppHost.launch with an Intent built from RuntimeEnvironment.getApplication() and HomeActivity.class. It then waits with AppHost.waitFor until home_title_bar has a height above zero. LoginTest has its own home() that launches with an empty new Intent() and then calls settle(). The first two copies are the same code. The third differs in its intent, which is the kind of drift I want to stop.

AppHost already owns launch, next and waitFor, so the natural home for this is a public static home() on AppHost. It would import HomeActivity, build the explicit intent "as the app's own jumps do", wait for the title bar to be laid out, and return the activity. I could push it into a shared base test class instead, but these tests already lean on AppHost's static helpers, so a base class would be a second pattern for no gain.

In PayTest, every call to home() becomes AppHost.home() and the private copy goes away. The Intent and RuntimeEnvironment imports may then be unused and need a check. SettingsTest gets the same treatment, including openFromDrawer and openSearchFromRouteEditor. LoginTest keeps its own home() because it also calls settle(), but it should delegate to AppHost.home(). That moves LoginTest onto the explicit intent, so it is worth confirming its tests still behave the same. No new test is needed. The existing suites passing unchanged is what pins this down.